The network request classes wrap caught throwables using several different helpers from the same internal package: UncheckedExceptions.wrap, ErrorWrapper.wrap, Exceptions.asUnchecked and Unchecked.of. The wanted outcome is a single shared utility for turning a checked throwable into an unchecked one. That gives one convention to read, maintain and search for.

This file builds the S3 upload request parameters inside a try block. Any Throwable is rethrown as Objects.requireNonNull(UncheckedExceptions.wrap(e)). Sibling request classes do the same thing through ErrorWrapper.wrap, Exceptions.asUnchecked, or, in the Kotlin RecommendProductsRequests, Unchecked.of. Every caller follows the same pattern and needs the same result: an unchecked throwable it can rethrow, with a checked exception wrapped. Several near-identical helpers make that contract easy to diverge. I am consolidating on ThrowableUtils.asUnchecked and repointing each call site and import, not keeping aliases.

Here, only the import and the one catch expression change. The requireNonNull guard and the later debug log of the URL stay as they are. Wider changes that retire the old helper classes reach files I am not editing here. I still need to check whether anything else uses them before deleting them. A test should confirm two things. First, a checked exception thrown while building params surfaces as an unchecked exception that keeps the original as its cause. Second, a RuntimeException or Error passes through unchanged, as the old helpers probably did.